When a Millennial network extras object is supplied but has no ad type set for the placement, banners lose the ad type chosen from their size and fall back to "MMBannerAdBottom". A size-appropriate type should apply unless the publisher actually sets one for that placement.

Right now `getBannerAdType` in `MillennialExtras` returns the placement's entry from `placementMap` if it is non-null. Otherwise it returns the hard-coded "MMBannerAdBottom". The banner adapter first computes `mmAdType` from the requested size. When extras are present, it then overwrites that value with whatever `getBannerAdType(apId)` returns. So simply passing extras, for example only to set a view id, silently discards the size-based type. The adapter comment even admits this.

I'll have the caller pass its own default into `getBannerAdType`, so the fallback is the size-derived type. I won't make the adapter check for a missing entry itself, because the null-versus-absent rule should stay in one place. The "MMBannerAdBottom" case for other sizes presumably comes from the adapter's size mapping, so that needs a look. An entry explicitly set to null still falls back to the default, and the setAdType javadoc should be updated to say that banners fall back to their size-based type. `getFullScreenAdType` stays as it is.

Tests should cover three cases for a size that maps to a non-default type:
- extras with no entry keep that type;
- a null entry keeps it too;
- an explicit entry still overrides it.